Reading back a stored quotation whose start and end times are empty fails today, because the VO's time setters reject a missing value. Such quotations should load normally and report both times as midnight ("00:00:00"), so existing rows without times remain usable.

Today `setFromTime` and `setToTime` in `QuotationVO` finish by handing their argument, after reformatting a six-digit value as h:m:s, to `java.sql.Time.valueOf`. That call throws `IllegalArgumentException` for null. When the DAO maps a row whose `FROM_TIME` or `TO_TIME` is NULL, the setter probably throws during `findQuotation` instead of returning the quotation. `getFromTime` already reads a null or empty value back as "00:00:00". So the simplest fix is to let both setters keep a null or empty value as it is and skip the parse. Catching the exception in the DAO would also hide genuinely malformed values, and those should still throw and leave the field unchanged. Writing "00:00:00" in the setter would duplicate what the getter does. The getter-side handling for `toTime` still needs a look.

The test inserts a quotation and sets both columns to NULL with plain SQL, because the VO can't carry NULL through the normal insert. It then asserts that `findQuotation` returns "00:00:00" for both times.